When someone taps a question card on the tutor tab's new-user page, the live tutor params for that question get stored, but the live tutor page itself does not open. The user stays on the new-user page. Tapping a card should open the live tutor page for that card's question, the same way the live tutor route does.

Today the test clicks a card and then reads the stored params back through LiveTutorSchemeModel.getLiveTutorParams using the card's queryId. It checks that userTextQuery and fixedQueryId match the card. Nothing checks that a page is actually started, so the navigation part of the feature has no coverage. Probably the click handler only stores the params and never starts anything.

Other code in the fragment probably needs to change so the click also starts TutorHybridActivity. The intent data should be the live tutor scheme, with enter_from=ai_find_more, params_key set to the card's queryId, and is_release=1. That matches what the live_tutor route would produce. Reusing the route's URI form, instead of building a special intent, keeps both entry points on the same page with the same data. The test should pin this down with Robolectric's shadowOf(activity).nextStartedActivity, checking the component class name and the exact dataString. It should also keep the existing param assertions, so that storing the params and opening the page are both checked together.